The app test harness starts its fake backend on a random port, then points the app at it by overriding runtime system properties. The app is built with settings that already target fixed local ports. The harness should serve on those ports so the app finds it without the overrides.

Right now the static initializer in StartApp calls BACKEND.start(0), which picks a free port. It then builds API and socket URLs from that port and BACKEND.socketPort(). Those URLs go into a set of karaoke.* system properties: the API base, the fallback, the routing URL, the chat and room socket URLs, allowed hosts and allowed schemes. All of this exists only because the port can't be known ahead of time. If the build's settings already point the app at 47321 and 47322, I can start the backend on exactly those ports with BACKEND.start(47321, 47322) and drop the property overrides. The app will then exercise its real configured endpoints, not ones patched in at runtime. Any startup failure still ends up in ExceptionInInitializerError.

CoreTestSettings also needs the two-port start so both harnesses agree. It keeps its own property setup, since it still reads the returned port and sets FALLBACK_API. I should check that BACKEND.start accepts two ports and that the build settings really name these two ports. A fixed port can also collide with another process or with a parallel test JVM, so suites sharing these ports probably shouldn't run at the same time. A test should pin down that the app reaches the backend with no karaoke.* properties set.